The in-app web screen mishandles several kinds of links. An "sms:" link only works when the number is exactly eleven digits, so short numbers such as service codes send nothing. The prefilled message body is never picked up. Any URL that merely contains "sms:" or "tel:" anywhere, such as in a query string, gets hijacked. The Weibo signup redirect goes to a URL with escaped ampersands. Tapping a "ctrip:" link either fails to reach the travel app or crashes when it is not installed. These links should behave as users expect.

In the URL-override handling of BaseWebActivity, the SMS branch triggers on `url.contains("sms:")`. It then slices the number as a fixed `substring(start + 4, start + 15)`. A shorter number like "sms:10086" throws out of bounds. The catch only prints the stack trace, so the link is swallowed and nothing opens. The body check compares the "?" position against `start + 4 + 12`, one past where an eleven-digit number ends, so the `body=` text is never taken. I'll take the number from after "sms:" up to the "?" or the end of the string. I'll compare the "?" position against `start + 4 + number.length()`. Both the sms and tel branches should use `startsWith` so ordinary pages carrying those strings in a query aren't intercepted.

The Weibo redirect literal has `&amp;` in it, which looks like HTML escaping pasted into Java. The query parameters then arrive mangled, so it needs plain `&`. For "ctrip:", the intent is given the APK package MIME type through `setDataAndType`. No activity registered for the ctrip scheme will match that, and `startActivity` throws ActivityNotFoundException when nothing matches. I'll set only the data and catch that exception, so a missing app means the link quietly does nothing instead of crashing. I prefer this to resolving the intent first because the catch covers the same case with less code.

A test should drive the activity's own WebViewClient. "sms:10086" should start an intent with data "smsto:10086". An eleven-digit number with an encoded `body=` should give "smsto:13800138000" and a decoded "你好" in sms_body. A ctrip link should start nothing when no handler is registered, and should be delivered once a ctrip-scheme activity exists.